The sponsor screen's view model is still wired to the old repository refresh and to a sponsor DAO query. Sponsor loading now lives in one shared retrieval flow, and the category list should come from the category DAO. That way the screen shows what that flow stores, and the two paths don't drift apart.

Right now SponsorViewModel keeps a private sponsorRepository. It builds categories from sponsorRepository.sponsorDao.getCategories() and calls sponsorRepository.refreshSponsors() in init. The sponsor retrieval logic now sits in a suspend extension on SponsorRepository, being renamed from the odd SponsorRetrieveContinuation to retrieveSponsors. There is also a SponsorViewModel.retrieveSponsors() extension in sponsor.ui that wraps it with apiCall/dataOrNull. That extension has to reach the repository, so the constructor property becomes a public val named repository.

categories should come from repository.sponsorCategoryDao.observeAll(), the same table the retrieval writes to. init launches the view-model-level retrieveSponsors() instead of calling the repository directly, so API errors probably go through apiCall. Both functions share a name, but their receivers differ, so the import of sponsor.ui.retrieveSponsors is enough for init to resolve to the view-model extension. Any other callers of refreshSponsors or getCategories still need checking.

A test should confirm that building the view model triggers a sponsor API fetch and that categories emits what ends up in sponsorCategoryDao.